The StartApp start command only works where Robolectric's native graphics library can load, because the class forces native graphics mode. On any other platform the command fails, so nobody there can even see the screen texts. It should run everywhere by default and print the screen's texts. The start.png screenshot should be written only when native graphics is chosen on the command line, and otherwise the output should say why no screenshot was written.

StartApp is annotated with @GraphicsMode(GraphicsMode.Mode.NATIVE). That makes Robolectric load its native graphics library for the whole run. The library loads on Linux x86_64 and macOS, and elsewhere the command breaks before it gets to print anything. Only the screenshot step needs native graphics: captureToImage().asAndroidBitmap() followed by the PNG compress to target/screens/start.png. Pumping the rule and printing rule.texts() do not need it. So I drop the annotation and let the mode come from configuration, opting in with -Drobolectric.graphicsMode=NATIVE. I would rather not detect the OS inside the code, because the system property already exists and Robolectric honours it.

After the texts are printed, I read the mode that is actually in effect through ConfigurationRegistry.get(GraphicsMode.Mode::class.java). If it is not NATIVE, I print a SCREENSHOT line that names the property to set, and return before any capture is attempted. The doc comment needs the new optional flag and a note on which platforms it works on. Whether other tests or docs assume native mode is still worth a check. Verification is running the command both with and without the property: texts print in both cases, and start.png appears only with NATIVE.